The password tests (change password, forgotten password) start their screens directly with made-up intents and perform clicks by view id, so they never prove a user can reach these flows. They should walk in the way a user does: open the main screen and the left menu, then tap the menu entries by their visible text.

The menu fragment test already has two helpers that do exactly what the password tests need. openMain starts V3SlidingMenuActivity with the start-up extras (isartpage 0, no help picture). openMenu shows content, slides the menu open and returns the visible texts under fl_left_menu. Right now openMain is package-private and openMenu is private, so tests in another package, such as the login and password-change tests, cannot call them. I'll make both public rather than copying the start-up extras and the sliding-menu casts into each test. Copies could drift from how the main screen really opens, and one shared entry point keeps the menu journey the same everywhere.

Nothing else in this class changes. The callers will run openMain and then openMenu, tap "修改密码" or "登录" inside fl_left_menu, and build the next activity from the intent that tap actually started. That pins down that the menu entry leads to the screen being tested.